Device info parsing reads the camera's DeviceInfo dataset but throws away the list of operation codes the camera says it supports. Nothing above the PTP layer can tell whether a camera handles a given operation before trying it. Keep that list and carry it on the device info alongside manufacturer, model, version and serial number, as unsigned 16-bit codes. The same class also relies on unclearly named helper types for its progress callback, its string charset and its file-copy fallback. Move those to the standard Kotlin types so the class reads plainly and matches the plugin's coroutine classes.

When PtpDevice parses DeviceInfo today, it reads the fixed header fields and discards a 16-bit value with getShort. It then calls skipPtpArray repeatedly, once for each array in the dataset, before reading the manufacturer, model, version and serial strings with readPtpString. skipPtpArray only moves the position forward, and only when the remaining bytes cover the array. The first of those arrays is the supported-operations list, which is the one worth keeping. The DeviceInfo it builds holds just the four strings.

I plan to add a sibling to skipPtpArray that reads the array instead of jumping over it. It returns a list of element values masked with 0xFFFF, because PTP operation codes are unsigned. Vendor codes at or above 0x8000 would otherwise come out negative. I only swap the first skip for this reader. The other arrays stay skipped because nothing needs them yet, and reading them all would mean allocating lists nobody uses. The buffer position after the read must match what skipping would have left: four bytes for the count plus two per element. That way the strings that follow still parse correctly. The new reader is static and takes only the buffer, like the skip helper.

Edge cases come next. With fewer than four bytes remaining, the reader returns an empty list and consumes nothing. If the count is read but the elements don't fit, it returns an empty list with only the count consumed. A negative count passes the size check but the loop never runs. A very large count can overflow count * 2 and let the loop run into a BufferUnderflowException. The existing catch of Exception in the parser handles that by logging "Error parsing device info". The constructor call gains a fifth argument. DeviceInfo becomes a Kotlin class with @JvmField properties, so Java callers keep reading manufacturer, model, version and serialNumber as plain fields. Any other place that constructs DeviceInfo still needs a look. SendDeviceInfoContinuation currently builds its map from the four strings plus storage and photo counts. Whether the operations list should also go over the channel is a separate decision.

The second part is the types. The progress callback on downloadObject and receiveDataToFile becomes kotlin.jvm.functions.Function2, called through invoke with the running total and the expected size. Callers passing a callback must hand over a Function2, which matches how the coroutine classes now extend SuspendLambda and implement Function2. Both string decoders switch to Charsets.UTF_16LE, which is what PTP strings use and what I take the current charset constant to mean. The rename fallback in downloadObject calls FilesKt.copyTo with overwrite false and an 8192-byte buffer. If the target already exists, copyTo throws. The surrounding handler then deletes the temp file and returns false, as its comment already describes.

I'm not changing the download logic, the packet accounting, or the NUL trimming in the object-info string reader. Only the charset constant they use changes. The imports pick up ArrayList and List for the new reader, plus the ptp2 DeviceInfo and ObjectInfo types.

A test should build a DeviceInfo buffer with a known operations array that includes a code above 0x7FFF. It should check that the list comes back in order with unsigned values, and that the manufacturer and serial strings after the remaining arrays still decode. Two more cases belong in it: a truncated buffer that yields an empty list, and an empty array. For receiveDataToFile, a fake Function2 should record cumulative byte counts against the expected size.